When the inventory service runs under the JAX-WS message context, handing the attachment stream and file name to the attachment handler fails, so the attachment never gets set up. The JAX-WS path should pass both values through just as the JAX-RPC path does.

When getWSMessageContext() is non-null, the code casts that MessageContext to SOAPMessageContext and calls setProperty for InventoryAttachmentHandler.ATTACHMENT and ATTACHMENT_NAME. The very next branch casts a javax.xml.rpc.handler.MessageContext to the same SOAPMessageContext name. So that name is probably the JAX-RPC SOAP context type. The JAX-WS context is a different type, so the cast in the WS branch probably fails at runtime with a ClassCastException. Even if it did not fail, setProperty is the JAX-RPC way of doing this.

The JAX-WS MessageContext is a Map, so I will drop the cast and call context.put with the same two keys. I am not adding a cast to the JAX-WS SOAP context, because put on the base context is enough. The RPC branch stays as it is. I still need to check that the handler reads these keys from the JAX-WS context the same way, and whether the default scope of put is what it expects. A test should run the WS path and assert that both the stream and the file name come back from the context without an exception.